The safe-browsing permission screen's presenter does not build against its Java helper classes, so the accessibility-permission flow cannot run. It should compile and show the permission as granted once the service is enabled, whether noticed by polling or on returning to the screen.

The transformer's `observe` chain passes `PermissionGrantedLogger`, `PermissionToUiDataMapper` and `BooleanToUiDataMapper` by bare class name to `doOnNext` and `map`. That only works if they are Kotlin `object`s. They are probably plain Java classes that hold a singleton in a static `INSTANCE` field, so the names do not resolve to values. Separately, `PermissionPollFunction(this)` is built from the transformer, but its constructor takes a `SafeBrowsingPermissionSource`.

I will refer to each singleton's `INSTANCE`. I could rewrite the helpers as Kotlin objects or construct new ones here, but the Java classes already expose one shared instance, and the call sites are the smaller edit. I also need to change `PermissionPollFunction` so its field and constructor take `SafeBrowsingPermissionsTransformer`. The `startWithItem(isPermissionGranted())` seed is unaffected.

A Robolectric test should check three things. First, the initial emission is not granted. Second, the last emission is granted after the service is enabled, whether that is picked up by polling or by a `SafeBrowsingEvent`. Third, a different enabled accessibility service does not count as the permission.